The activities still cast every findViewById result by hand, for example (ListView) or (LinearLayout). The generic method already infers the target type, so these casts are redundant noise that lint flags. Drop them across the app so the view lookups read cleanly and stop producing warnings.

In FavAddress.onCreate, list, page, progress, btn_back and layNoReport are each assigned from findViewById with an explicit cast to ListView or LinearLayout. With the generic signature, the assigned field's type drives the inference, so the cast adds nothing. The same pattern recurs in WalletReport, Reports, MapsActivity, SelectCarType, Factor, VehicleType and RequestDetail, and in the dialog.findViewById calls in RequestDetail. VehicleType already has one lookup, imgBoard, written without a cast, so the codebase mixes both styles. I want them consistent.

I remove only the casts and touch no other statement. Behaviour stays the same: the inferred type is the field's declared type, so a wrong id still fails at runtime the way the cast did. Local variables declared with a concrete type, such as the RecyclerView in VehicleType, infer just as well. There is nothing new to test. A clean build, and a quick check that each field's declared type still matches its view, should be enough.